The Hud band on the daily challenge screen names its libGDX types with short, unclear identifiers: its parent class, the shape renderer that drawShapes takes, and the import for that renderer. These should read as the real libGDX type names, matching Board, Segment and TitleBanner, so the class can be understood and maintained.

Today Hud extends com.badlogic.gdx.f.a.b.n and imports com.badlogic.gdx.graphics.glutils.r for the parameter of drawShapes. The neighbouring classes Board, Segment and TitleBanner are switching the same short names to WidgetGroup, Actor, Array and ShapeRenderer. By that mapping, n is WidgetGroup and r is ShapeRenderer. If Hud keeps the old names, it stays unreadable, and it probably stops compiling once those names are gone.

I will import ShapeRenderer and WidgetGroup, extend WidgetGroup, and type drawShapes as taking a ShapeRenderer. The short method calls stay as they are: W() in the constructor, and a(), b(), k(), l(), m(), n() on the shapes and on the group. Other files are doing only type renames, so Hud's behaviour should not change. Any caller that passes a renderer into Hud.drawShapes still needs a check, probably in GameScreen2 or the calendar screen. A compile of the project, plus a look at the band on the daily challenge screen, should show the same colour and bounds as before.